The preview effect tests don't clean up after themselves. One test only takes the preview block away. The other also moves the player, but it ends with the preview effect still running. A leftover preview can later send the player back to its anchor or hold other state, which can disturb tests that run afterwards in the same world. As more block tests are added, each preview test should leave no trace. The helper's comment should also describe the setup correctly: the player looks west and is sent five blocks west.

Both tests in PreviewEffectTest share one setup. It places a preview block at x 2, stands the player on it with "look 90 10", then teleports the player from x 2.5 to x -2.5. That is five blocks, and yaw 90 faces west, so the doc comment's "looking east" and "4 blocks west" are wrong. The teardown is the real problem. The first test only removes the block. The second asserts that the player has PREVIEW again, then calls Play.at and removes the block, leaving the effect active. When that effect expires it will probably return the player to the anchor at whatever moment that happens, which could be during a later test.

I want one teardown that both tests call, taking the host and the z of the block. It removes the block at (2, 64, z). It then clears the player's effects, which ends the preview and, as the new comment says, returns the player. Last, it runs forty ticks so the grace window passes and nothing re-applies. I clear all effects rather than expiring PREVIEW by ticking, because that is quicker and does not depend on how much time is left. The Play.at call in the second test becomes unnecessary because ending the preview already moves the player.

One thing still needs a look: whether forty ticks really covers the grace in the effect code. A test that ran right after either of these would pin this down by asserting that the player has no PREVIEW effect and stays where it was put.